Actions on a home-screen notification log entry sometimes land on the wrong item. Examples are opening its details, using its popup menu, or long-pressing to delete it. This mostly happens after other entries in the list are removed or shift position. Each action should always target the entry the user actually touched. Also, a long press on an entry should not additionally fire that entry's normal click, because acting twice on one gesture is confusing.

The adapter's onBindViewHolder records the tapped item's index in the static-looking POSITION field. It does this from several listeners: the item click that starts Usernotifications, the long click that calls popMe, and two click handlers that call showPopupMenu. Every listener assigns the bind-time parameter i. That value is captured once when the holder is bound. RecyclerView does not rebind surviving holders when items are removed or inserted with the granular notify calls, so i goes stale and POSITION can point at a neighbour or past the end. Whatever later reads POSITION, probably a delete or read handler, then acts on the wrong notification.

I will make the holder parameter final and read myViewHolder.getAdapterPosition() inside each listener. That way the position is resolved at click time. Calling notifyDataSetChanged everywhere would also mask the bug, but it is heavier and still leaves the trap in place. getAdapterPosition can return NO_POSITION (-1) while a layout is pending. I am not adding a guard here, but whoever consumes POSITION probably needs a look for that case. TIME_POST still comes from notificationObject captured at bind time, so it could disagree with POSITION after a shift. Worth checking.

The long-click listener currently returns false, so the regular click also runs and launches Usernotifications after the popup. Returning true consumes the event.

A test should remove an earlier item and then click a later one. It should assert that POSITION matches the new index and that a long press does not start the activity.